When several downloads are started in quick succession, they can all be shown as downloading even though only the configured number of download threads actually run. The others really wait in the pool. Downloads beyond the thread limit should be marked as waiting from the start, so the status users see matches what is actually running.

Right now the start path checks `running.get()` against `config.getDownloadThread()` to decide between `STATUS_WAIT` and the running status. But `running` is only incremented once the runnable actually starts on `pool`. So any number of calls made before the pool picks up work all see a low count, and none of them get marked as waiting. The check and the increment are also separate steps, so even without that delay two concurrent calls could both pass the check.

I'll make the counter track every download that has been handed to the pool, queued or running, and rename it `active` to say so. I'll take the slot with `getAndIncrement()` at submit time, so each caller sees how many came before it in a single atomic step. The runnable then only decrements in its `finally`. A test should start more downloads than the thread limit back to back and check that exactly the overflow ones report `STATUS_WAIT`.